The helper classes behind the publish-article screen carry opaque, position-based names such as GeneratingActivityInitClickListenerClosure2x1 and GeneratingActivityWeakReferenceHandlerHandleMessageClosure1x1. From the name alone nobody can tell what each one does. Give them names that describe their role: title-list initializer, delete-image click, submit click, image-upload callback. Behavior must not change. The aim is that the screen's code reads and maintains easily.

GeneratingActivity uses four small helper types that live in their own files. The first is an object that builds the empty titleList for the lazy delegate. The second is the (View) -> Unit handed to DeleteDialog, which removes the image at replaceImgIndex. The third is the () -> Unit passed to isLogin from tvSend's click listener, which validates etTitle and submits. The fourth is the CompressUtils.UpImageOnBack used after upImagePath is taken from upImageList. Their names encode nesting positions like "Closure2x1x1", not what they do.

I'm renaming them by role. The title-list object becomes GeneratingActivityTitleListInitializer. The delete callback becomes GeneratingActivityDeleteImageClick and the submit callback becomes GeneratingActivitySubmitClick. The upload callback becomes GeneratingActivityImageUploaded. The Glide target it creates, which has a similarly opaque name, becomes GeneratingActivityUploadedImageLoaded. I'm keeping each as a separate named type rather than turning it back into an inline lambda. That keeps the change a pure rename with no risk to lazy initialisation or captured references. The same scheme goes across ChatRoomActivity and WholeNetworkFragment so the naming stays consistent. In WholeNetworkFragment the three sortWith calls currently each use their own comparator class. They probably compare the same way, and that should be confirmed before pointing all three at one WholeNetworkFragmentBallNumberComparator. Every file defining a renamed type has to move. All call sites need updating, so the build itself checks for anything missed. A test only needs to confirm that the screens still compile and behave the same.